In DevnetMgr, refreshing device-network statuses and syncing cloud devices are each meant to run one at a time: a call that arrives while one is in progress should be dropped. When two threads call at the same moment, both can pass the busy check and run together. Make the "drop if busy" guard hold under concurrent calls.

At present refreshDevnetStatus checks isRefreshDevnetStatus, returns if it is set, and otherwise sets it before calling complexOptor.refreshStatuses(). The finally block clears it, so an exception does not leave the flag stuck. syncCloudDevice does the same with isSyncCloudDev around complexOptor.syncDevices(). The check and the set are two separate steps with nothing tying them together. Two threads can both read false and both start the work. The plain field reads also give no visibility guarantee across threads.

I plan to make the check and the set one atomic step by putting both inside synchronized(this), and to clear each flag in finally under the same lock. The refresh and sync calls themselves stay outside the lock. That way a long refresh never blocks other callers, and dropped calls still return at once. Making the methods synchronized would instead queue callers, which breaks the documented drop behaviour. An AtomicBoolean with compareAndSet would also work, but it means changing the field types. The existing comments still hold as written. A test should start two threads calling refreshDevnetStatus together and assert that refreshStatuses runs only once. It should do the same for syncDevices. A third test should check that the flag clears after an exception.